The subscription-needed screen still leans on in-house helpers: a custom GreyButton view, a setOnClickAction extension from an old `extensions` package, and a BackPressCallback wrapper from `viewutil`. Several sibling screens are moving off these onto standard AndroidX pieces. This screen should do the same and keep its behaviour: the button ends the process, and back presses do nothing.

Today SubscriptionNeededActivity looks up the "understood" view as a GreyButton and throws a NullPointerException naming the resource if it is missing. The text and title lookups are made, but their results are ignored. The click handler ends in exitProcess(0). Back presses are swallowed by registering an empty BackPressCallback through addBackPressedCallback. GreyButton and the viewutil and extensions helpers are being retired across the app. GeoBlocked, DisabledUser, UpdateNeeded and DeleteAccount now type their buttons as AppCompatButton, so this screen should look up AppCompatButton too. That also means the layout's understood element has to be an AppCompatButton or a subclass, which I still need to check in the XML. The click helper moves to app.view.ext.setOnClickAction, which PrivacyActivity already uses.

For back handling I register an OnBackPressedCallback(true) on onBackPressedDispatcher with an empty handleOnBackPressed, tied to this activity's lifecycle. This matches how PrivacyActivity is being written and keeps the callback enabled, so the default finish never runs. I could use the Kotlin addCallback lambda instead, but that extension is exactly what Privacy is moving away from. A test should check two things: a back press leaves the activity open, and a layout without the understood id still throws with its resource name.